The loading screen code refers to the wrong state. The progress bar in drawLoadingBar reads loadProgress and loadTotal, and initLoading loads the frame images (jiao.png, f1.png, f2.png, f3.png) into cornerImage, borderTopImage, borderSideImage and borderTileImage. These are probably not the fields the rest of the screen actually uses for loading progress and frame drawing, so the bar and the frame around the loading box may not show. The loading box should draw its frame from the images loaded here, and the bar should fill in step with the real loading progress.

drawLoadingBar fills the bar interior in proportion to loadProgress / loadTotal, and initLoading loads four frame images into cornerImage, borderTopImage, borderSideImage and borderTileImage. My reading is that the progress state the loading flow actually advances lives in selectedIndex, with menuCursor as the total. I still need to confirm in startHintScroll that it sets menuCursor to 100. Likewise, the frame drawing probably reads frameCornerImage, frameHorizontalImage, frameVerticalImage and frameTileImage. If so, the old names either do not resolve at all or point at fields that nothing else reads. Either way the bar and the frame are not tied to the live state.

The fix is to repoint these references at the fields that are really in use, not to add new fields or copy values between the two sets. A second set of variables would only drift out of sync. The mapping follows the images: jiao.png is the corner, f1.png the horizontal edge, f2.png the vertical edge and f3.png the fill tile. That matches the old corner/top/side/tile order. badgeImage2 and cursorImage4 stay as they are. The fill arithmetic stays the same: the width times 100, cast to long, times the progress, divided by the total, then divided by 100. The divisor must still be above zero, so menuCursor has to be set before drawLoadingBar runs. I should also update the doc comment and the inline comment so they name the new fields.

A test should check that the bar width is 45 on a 176-wide screen at 3 of 10, and 0 at the start. It should also check that the full interior (barWidth - 6) fills when selectedIndex equals menuCursor. After initLoading, all four frame images should be non-null.